Mount and eject broadcasts for external storage are currently handled as storage logic inside the library repository. They should go through a dedicated USB path handler in the app layer, with the repository holding no storage-event code. This keeps data access apart from device-event handling.

Today MainActivity builds a MediaMountReceiver whose onMounted and onEjected lambdas call libraryRepository.onStorageMounted and onStorageRemoved. Those repository methods launch on a private storageScope built from SupervisorJob plus Dispatchers.IO. Mounted brings back local sources whose folder checks as available: it clears the offline-hidden flag on their tracks, marks them online and enqueues a sync. Removed marks local sources with failing availability offline and hides their tracks. Keeping a long-lived coroutine scope and event handling in the repository mixes responsibilities. I'm moving this into an app.soundscape UsbPathHandler, built with the activity and a mode argument, 0 for mounted and 1 for ejected, and passed straight in as the two callbacks.

That means the handler probably has to be a function-typed class so MediaMountReceiver accepts it. I'll also drop onStorageMounted, onStorageRemoved, localSources, storageScope and the coroutine imports that become unused from LibraryRepository. The repository test for removed storage goes too, since it calls onStorageRemoved. A replacement test should pin down that ejecting storage marks a LOCAL source whose folder is gone as offline and hides its tracks, and that mounting shows them again.